When an activity is recreated, as happens on rotation, its containers may end up holding duplicated or missing child views, or stale lists. Tests need a simple way to recreate a screen and check how many views its container holds afterwards. Without it, regressions in fragment restoration go unnoticed.

The shared test helper class already builds activities through Robolectric, drives the splash screen with `setup()`, and drains background work with `finishAsyncTasks()`. It has nothing for configuration changes, though. Several screens (event, my schedule, probably others) re-add a fragment into a frame layout on every `onCreate`. After a rotation that can leave two children stacked in the container. So the tests should recreate through the controller and count the container's children.

I'll add a small static helper that takes the `ActivityController<?>` and a container id. It calls `recreate()`, finishes async tasks so the reloaded data settles, and returns `getChildCount()` of the container cast to `ViewGroup`. Returning the count rather than asserting inside keeps it reusable: callers assert 1, then inspect `controller.get()`, which is the new instance. Test classes must keep the controller instead of calling `get()` at once. The artist test needs a tab click between recreate and count, so it does the steps inline.